When a tile widget has its type changed more than once, for example from a shortcut or direction tile to a plain tile, the old shortcut or direction mark keeps showing and animating. Repeated type changes also pile up layout listeners. Re-setting a tile's type should show only the overlay that fits the new type, with no leftover animation and no accumulating listeners.

Today setTileType stores the new tileType, picks the base image and then adds a fresh OnLayoutChangeListener every time it is called. That listener starts the overlay animations from the laid-out size. Nothing ever undoes a previous overlay. A tile that was _SHORTCUT keeps its rotationAnimator running and shortcutView visible after it becomes another type. The same happens with directionAnimator and directionView for the four _DIRECTION types. Each call also registers one more listener, so later layouts can run several of them and probably start duplicate animators.

I handle the teardown at the top of setTileType. If the new type is not _SHORTCUT and rotationAnimator exists, I cancel it, null it and hide shortcutView. If the new type is none of _DIRECTION_L, _R, _T or _B and directionAnimator exists, I do the same with directionView. For listener registration, I considered removing the old listener and adding a new one each time. Because the listener reads the tileType field rather than capturing the argument, one listener added on the first call already serves every later type. So I keep a boolean flag and skip adding another listener once it is set.

One edge case needs a look: switching between two direction types, such as from L to R, keeps the existing directionAnimator. The listener would then have to handle the new orientation. A test should set a tile to shortcut and then to a plain type, and check that shortcutView is invisible and the animator is gone. It should also check that repeated calls leave a single listener in place.